The room lucky-draw test checks that the winning record lists the prize and loads more draws on a pull up. It says nothing about the record page's own toolbar, and it closes the page by calling finish() directly. So a record page whose bar is missing, comes second on the page, shows the wrong title, or has a back button that does nothing would still pass. The test should also check that the record's bar is the first thing on the page, that it is titled with the winning-record label, and that tapping its back closes the page.

Right now the test builds RoomPrizeHistoryActivity from the started intent. It waits for the prize name to appear, pulls up the SmartRefreshLayout, and waits for all 31 draws. Then it calls record.finish() itself. That skips the path a user takes to leave the page, and nothing touches the page's header at all. The record probably uses the shared BaseToolBar under R.id.toolbar, as other pages do. The managers test is gaining a similar title check on its toolbar at the same time, so the aim is for each page's bar to be asserted where a test already opens that page.

I'll look up the bar by R.id.toolbar and cast it to BaseToolBar, which means importing com.brarito.guigui.base.custom.BaseToolBar. AppRun.firstOnPage checks that the bar comes first on the page. Then I compare bar.binding.toolBarTitle's text with getString(R.string.label_winning_record). I read the title through the binding, not with a loose text search like AppRun.findText. That way the check fails if the label lands somewhere other than the title slot. For closing, I replace finish() with a performClick on bar.binding.toolBarBack and assert record.isFinishing(). The rest of the test, from tapping tvLuckdrawTwohundredButton onward, works on the panel and not the record, so closing through the back button should leave it unaffected. That still needs a quick check, because the record used to be finished explicitly.

The title check comes right after setup and before the wait for the list. The bar should be set up when the activity is created, not after data arrives, so checking it early keeps it apart from the network-driven list. I'll also widen the class Javadoc to say the record's bar is titled and has a back button, so the description matches what the test now pins down.